The composition locals in com.minonia.composables, such as the nav controller and the capability manager, use lowerCamelCase names. That breaks the Compose convention of a Local prefix, and lint flags it. Each needs a consistent, conventional name, with every provider and reader in the app kept compiling.

Today DeviceFoldersActivity wraps its NavHost in a CompositionLocalProvider. That provider supplies localNavController and localTopAppBarData, so child screens can read the nav controller without taking it as a parameter. The same localNavController symbol is imported and read through .current in several other places: the Navigation NavHost, PhotosComposable, LibraryIndexCapabilityImpl and DeviceFoldersGrid. The TopBar and Tabbed view composables provide it alongside localCapabilityManager. The locals are being renamed to LocalNavController and LocalCapabilityManager in com.minonia.composables, which matches the Compose guideline. I am not keeping a deprecated alias under the old name, because that would leave two names for one local. Since this is a plain rename, the only change in this file is the import and the provides key.

localTopAppBarData lives in a different package, so it keeps its name here. Any renaming of it belongs in a separate change. Every file that uses the old names has to move to the new ones together, because a single missed file will fail to compile. The build itself is the check, and behaviour should not change. A quick check that DeviceFoldersGrid still navigates from this activity would confirm the provider wiring is intact.